The timestamp line on the transaction card is hard to maintain. Its date and time parts are read from Calendar using bare numeric field codes (5, 2, 11, 10, 12), and a comment has to explain what each number means. The variable that holds the minutes is also named as if it were the hour. The card should keep showing exactly the same text (day/month, 12-hour time, minutes and the Arabic morning/evening suffix), but the code should read plainly so the next edit does not pick the wrong field.

The card builds its time string from a Calendar set to entry.timestamp. Today it calls get(5), get(2), get(11), get(10) and get(12). By Calendar's numbering these are DAY_OF_MONTH, MONTH, HOUR_OF_DAY, HOUR and MINUTE, and a comment above them spells that mapping out. The output is correct, but the reader has to trust the comment. The zero-padded minute value is stored in a variable called hour and then concatenated after the colon, which makes the line look wrong even though it isn't.

I'll replace each literal with its named Calendar constant. These are compile-time constants with the same values, so behaviour does not change. I'll rename the minute variable to minute and update time3 to use it. With the names in place, most of the comment is unnecessary. I'll keep only the note that one is added because the month is zero-based, since the constant name alone doesn't explain the +1. I'll leave the AM/PM logic and its comments as they are. The suffix still comes from hour24 < 12, and hour12 == 0 still shows as 12, so midnight and noon keep their current output. I don't see a reason to switch to a date formatter here. It would change locale-dependent output, such as digits or the suffix wording, which is more than a readability cleanup should do.

Nothing else depends on these locals, so this is the only place to change. A test, if one exists for this card, should check the rendered string for boundary times: 00:30 gives 12:30 with the morning suffix, 12:30 gives 12:30 with the evening suffix, and a single-digit day, month or minute gets zero-padded.